In QuestionChatActivity, getStudentParam and getTeacherParam copy the referred_to field into a local of the same name, and use a throwaway level4 variable. The shadowing makes the code harder to read. This is a cleanup and must not change behaviour.

Right now getStudentParam assigns this.referred_to to a local String called referred_to. It then copies that into level4, only so it can put it into strArray. getTeacherParam does the same shadowing copy before calling Shared.getUsername(referred_to). None of these locals is reassigned in between, so each one just holds the field's value under another name. A reader has to check that nothing diverges before trusting that the field and the local mean the same thing. I'll drop the locals and use the field directly. Putting referred_to straight into strArray and passing it to getUsername reads the same value.

One thing to check first: these methods do not run while anything could reassign referred_to mid-method. Otherwise, reading the field twice could differ from one snapshot. Each method reads it only once, so that is fine. The same inline-the-temporary tidy-up is being made in the sibling chat activities. A test should pin down that the JSON payload and the CreatedBy lookup come out exactly as before for a given referred_to.